The notification screens still refer to the message model as app.model.DeepLinkMessage. The shared model package now uses DLMessage as the name for this type, and the message data and type list classes have new names there too. As long as the Epoxy model for active-notification rows, the row views, the click and menu handlers, and the mapper keep using the old name, the notification feature does not line up with the model package. It probably stops compiling once the old name is gone. Every place that uses the message should refer to the current model type, and behaviour should stay the same.

NotificationActiveItemModel holds a public message field typed as DeepLinkMessage. Its equals compares message with equals, treating null on both sides as a match. Its hashCode folds the message's hashCode into a running result that starts from super.hashCode times 28629151. The bind path that diffs against a previous model also compares current and previous messages with equals and assigns to notificationActiveItem.message only when they differ. None of that logic depends on the type's name. Only the type references do: the import, the field declaration, and the local variables current and previous. So for this file the work is a type rename. I keep the equality, hashing and binding code exactly as it is, so Epoxy diffing behaves as before.

I could add a typealias or a bridging class so the old name keeps working. That would leave two names for one model and hide how far the old name still reaches. Doing the rename straight through every caller is cleaner. The change does touch several places together. NotificationActiveItem's lateinit message and NotificationBookItem's message and listener lambdas have to take DLMessage. NotificationActiveItem's field is assigned directly from the Epoxy model, so the two types must match. The casts in CaseDispatchFunction, NotificationItemHandler and ReaderGroupFunction2 have to change too, or they no longer compile once the old name is gone. ModelMapper now builds DLMessageData, MessageTypeList and HomeConfig.

The NotificationController matcher, filter and permission handlers are probably affected as well and still need a look. Afterwards I will search the whole project for any leftover DeepLinkMessage references. Tests should pin down a few things. Two models with equal but distinct DLMessage instances must compare equal and hash the same. Binding with an equal message must not reassign the view's message. The mapper must still copy typeList and list one-to-one and in order.